The task-creation fragments decide between creating a new task and editing an existing one by comparing `activityCreateTest.mode` with the bare numbers 1 and 2. Readers must remember which number means what, and a typo goes unnoticed. The mode check in the matching fragment, and in the sibling fragments, should read by intent (add versus edit). Behaviour should stay exactly as it is.

In the matching fragment, `initData` and `saveTask` each branch on `activityCreateTest.mode`. A value of 1 means a fresh task: it clears media, explanation and question, resets `Data.matchingTasksList`, and in save it inserts through `SQLExecutor` and logs "create_matching". A value of 2 means edit: it loads `Data.matchingList.get(taskIterator)`, copies the pairs, and in save it updates only when `isNeedUpdateTask()` holds. The meaning of 1 and 2 lives only in nearby comments like "если создание". Nothing is broken, but the numbers are easy to misread and easy to mistype.

I'll compare against named constants on `ActivityCreateTest`, `MODE_ADD` and `MODE_EDIT`, and keep their values at 1 and 2. Whatever code sets `mode` probably still uses raw ints, and it needs a look so it uses the constants too. I won't turn `mode` into an enum. That would touch every place that sets or passes it, and this change should only be a rename of the comparisons. Info, sequence, checkbox and words get the same substitution so every fragment agrees. The if/else-if structure stays, so any other value still falls through to nothing, exactly as now. There is no new behaviour to test. The thing to pin down is that add and edit still take the same paths, so the constants must equal 1 and 2.